The main screen tests check that home-screen data renders — the user name, the order badges — but never check what happens when the user taps things. We want coverage for the navigation from the home screen. Tapping the "not paid" order icon should open the order list on the matching tab. Tapping a notice in the scrolling marquee should open that notice's detail page with its id. Tapping a product in the on-sale list should open its goods details with the product id. Without these checks, a broken click handler or a wrong extra could ship unnoticed.

The existing test for the logged-in home screen stops once it has asserted the badge counts on notSendIv and notGetIv and the name in tv_user. Nothing in the class exercises the click paths out of the home fragment. Those paths are what users actually rely on, and each one carries a payload in its Intent that the target screen needs.

I'll extend the existing test with a click on notPayIv, since that test already has the logged-in activity with order data loaded. I'll read the next started activity through shadowOf(activity) and assert that it targets MyOrderActivity. I'll also check the "bundle" extra's selectPosition, which I expect to be 1 for the unpaid tab. That value should be confirmed against the click handler.

Notices and goods get a new test. The marquee fills asynchronously, so I'll use waitFor until simpleMarqueeView has children before clicking the first one. Then I'll assert a NoticeDetailActivity intent whose bundle has nId "1", which comes from the fake notice data. For goods, I'll find the "速干运动T恤" text inside rv_on_sale. The click listener is probably on the item root rather than on the TextView, so I'll walk up parents until the view's parent is the RecyclerView and click that. I'll expect GoodsDetailsActivity with a plain string extra id "102". That id has to match the fake product data, which still needs a check.

The imports need MyOrderActivity and NoticeDetailActivity. PackageManager and assertFalse are no longer used in this file, so they go. The tests should pin down both the target class and the exact extra key and value. Checking only that some activity started would miss a regression in the payload.